The UC game SDK bridge class is named VCPlatManager, and MainActivity's comments label the channel login, logout and exit methods as "VC". The integration is for UC (cn.uc.gamesdk), so "VC" looks like a typo. It misleads anyone reading or searching the code for the UC channel. The class name, the references to it and the comments should all say UC, and the app's behaviour should not change.

Today MainActivity builds a VCPlatManager in its setup. It stores it as the base-typed currentPlayManager and casts it back to VCPlatManager twice: once to register its eventReceiver with UCGameSdk.defaultSdk(), and again in onDestroy to unregister it. The class itself carries the doc "UC game SDK implementation" and uses cn.uc.gamesdk types. Its name and the "VC" tags on the Login, Logout and OnGameExit comments are plainly a misspelling of UC. Nothing is broken at runtime. The problem is readability and searchability.

The right fix is a real rename: the class becomes UCPlatManager, the file moves to match, and the constructor is renamed too. Adding a UC subclass or alias would leave the wrong name in place. In MainActivity, the construction and both casts need the new type, and the three comments change from VC to UC. The PlatManagerBase doc mentions that MainActivity casts to the concrete class, so that text needs the new name as well.

Other things still need a check. Anything outside Java that refers to the class by name is probably the main risk, for example ProGuard keep rules, the manifest, or Unity-side reflection. Unity most likely calls MainActivity's methods rather than the manager, but I'll grep for "VCPlatManager" across the whole project to be sure. A test is hard to write for a rename like this. The useful checks are a clean build, and a smoke run where login and exit events still reach Unity, which confirms the receiver is registered and unregistered through the renamed cast.